The message box widget uses field names that no longer match the widget and text-layout classes it depends on. Its constructor and paint code still refer to the old position, size, visible-line, palette and origin fields, so the file falls out of step with its collaborators and will not build. I want the message box brought in line with the current names, with its behaviour unchanged. Each line should still be centred, colour switches should still work, and the text should sit in the same place inside its frame.

MessageBox stores its placement on the inherited Widget fields and builds a TiledFrame and a TextLayout from them. The TextLayout is inset by 8 and 20 from the panel's left and top, and is 16 narrower and 40 shorter than the panel. In paint, it walks up to the layout's visible line count and stops at the end of the lines array. A '\u03b1' character takes the next char as an index into a colour table. Any other character is drawn centred, at the layout's left plus half of (width − lineWidth), using the top-left anchor 20. The shared Widget and TextLayout fields now have different names: posX/posY and width3/height3 on the widget, and linesPerPage, tagValues, originX, originY and maxWidth on the layout. So every reference here has to follow. The width3/height3 names are unclear, but they are what the base class now exposes.

This is purely a rename, so I keep every value and operator as it is. The precedence note stays valid because `>>` still applies to the whole difference. The colour reset to 0xFFFFFF and the carry-over of a colour switch to later lines are unchanged. The early break when the line index reaches lines.length stays as well.

I still need to check that no other subclass or caller in this file relies on the old names. I also need to confirm that TiledFrame exposes width3/height3 the same way Widget does. A useful test renders a box with a colour tag and a short line, and checks the glyph x positions and colours against the old output.